The hint button's long-press handler still uses the old preference helper and the old coin call. The preference lookup goes through an unclear `f2` package with a `getFlag` method fed a raw `preferences` object, and `recordUse` does not say that coins are spent. The handler should read the help-after-click setting and charge the hint cost through the renamed, context-based preference helpers and a clearly named spend method, with its behaviour unchanged.

Right now `HintLongClickListener` imports `AdPrefs` from `f2`. It calls `AdPrefs.getFlag(activity.settings.preferences, "GLOBAL", "HELP_AFTER_CLICK_KEY", false)` to decide how `showHelp` behaves. After a successful hint it calls `activity.settings.recordUse(help_cost)`. The preference helpers now live in `prefs.AdPrefs`, which takes a `Context` and opens the named file each time, so the read becomes `getBoolean(activity.settings.context, ...)`. It keeps the same file, key and default of false. `PlayActionListener` and the new `PlayFragment` already use that package, so this listener should match them instead of keeping a bridge to the old call. The coin call becomes `spendCoins`, which names what happens to `help_cost`.

The logic stays the same. The early return when `checkCoins` is true, the dialog when no objects are found, the toast, and the quarter-length countdown restart all stay as they are. I still need to check that `settings` exposes `context` and `spendCoins`, and that `spendCoins` deducts exactly what `recordUse` did. A test should pin two things: the GLOBAL/HELP_AFTER_CLICK_KEY value reaches `showHelp`, and a successful long press lowers the coin balance by `help_cost` exactly once.